The PrussianDetail contract's parameter names and order for addtenant and addShare don't match what callers pass. Share in particular is described with articleID, type and platform, but it really carries an icon, a tenant name and a tenant ID. The contract should describe the real arguments so callers can't easily pass them in the wrong order.

In PrussianDetailContract, Model and Presenter both declare addtenant(tenantID, type) and addShare(articleID, type, platform). The javadoc on Model.addShare says it takes only a platform, with no theme or content. The sibling contracts are being cleaned up too. AttentionMainContract's addShare becomes icon, tenantName, title, tenantID, articleID. MatrixContract renames departID to tenantID. So the detail screen's share should be icon, tenantName, tenantID. Relative to the AttentionMain version, it has no title and no article ID, and the comment should say exactly that. I'm also swapping addtenant to (type, tenantID), which is probably the order the call sites already pass.

All parameters are Strings, so the compiler won't flag a swapped order. I have to update the presenter and model implementations, and every call site, by hand. That means reordering arguments, not just renaming them. A test should check that the request built by addtenant and addShare puts each value in the right field.